The splash config callback and other component factories still implement the unclear `tc.e_2` interface and take a `tc.w` container. Because of that they don't plug into Firebase's component registration the way its registrars expect. They should implement Firebase's real component factory contract so the messaging and analytics registrars can be wired and tested with ordinary Firebase component containers.

Right now `SplashConfigListener` implements `OnCompleteListener<Boolean>` and `e_2<Any>`, and its factory method `f(container: w)` branches on `kind`. For kind 0 it returns `target` unchanged. For any other kind it casts `target` to `v_2<*>` and passes it with the container to `FirebaseMessagingRegistrar.a`. The `tc` types have unclear names, but they line up one-to-one with Firebase's `ComponentFactory`, `ComponentContainer` and `Qualified`. I'll switch the listener to those. `f` becomes `create(container: ComponentContainer)` and the cast targets `Qualified<*>`. The `when (kind)` logic itself stays the same, and so does the `OnCompleteListener` part. A local adapter that wraps the `tc` types would just be one more layer, so I'm not writing one.

The other `tc.e_2` implementers have to move at the same time. `MiscUtils` switches to `ComponentFactory`, and its `create` delegates to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. `MiscUtilsEncodingTest` can no longer use an empty anonymous `tc.w`. It needs a `ComponentContainer` that implements `getProvider`, `getDeferred` and `setOfProvider`, each returning null. With that container, the test asserts that `create` returns the same instance as calling the registrar lambda directly. Any remaining `tc.e_2` or `tc.w` users probably need the same treatment. For the listener, a test should pin down that kind 0 returns `target` itself.